The header and content views that the list adapters remember are held in static companion fields, so every adapter instance overwrites the same slot. The calculator and basic-info fragments then match the wrong view, or a stale one, when configuring items. Each screen should compare against its own adapter's views.

Right now, each `createViewItem` callback in the calculator fragments compares the incoming `itemView` with `BasicInfoStepPersonalListsAdapter.VIEW_HEADER` or `VIEW_CONTENT`. These are class-level references shared by every instance. `BasicInfoStepFirstFragment` does the same with `HomePageListsAdapter`, `BasicInfoStepLoanListsAdapter` and the `ForP` adapter. With several lists alive at once, whichever adapter inflated last wins. A header or content row from another list can then match, or the real one can fail to. The last-inflated view also stays reachable after its screen is gone. The fix is to read the views from the adapter instance each fragment owns, `modelApplyBasicInfoListsAdapter?.VIEW_HEADER` and similar. The adapters' static fields probably have to become instance properties, and that adapter code still needs a look.

The safe call matters because the adapter may still be null when the callback fires. In that case the comparison is against null, and the match fails for any non-null view. The standalone `BasicInfoStepFirstFragmentInitBasicPersonalClosure2` has no reach into the fragment, so it has to take the fragment as a constructor argument, the same way Closure3 already does. Its call site then passes `this@BasicInfoStepFirstFragment`. A test should inflate two adapters and check that each fragment configures only its own header and content views.